The day key that measurement history is stored and queried by (two-digit year minus 2000, then month and day, e.g. "240305") is built by repeating the same format string in several places. These include the BLE manager when it saves readings, the health fragment, the health line-chart screen, and tests. If one copy ever drifts from the others, saved readings stop matching the queries and the screens show nothing for the day. The key format should live in one place next to the measurement entry, and every writer and reader should use it.

Right now BaseHealthLineChartActivity computes year modulo 2000, month plus one and day-of-month from the shared calendar. It then formats them inline with "%02d%02d%02d" twice: once for queryDateLatest and once for queryAll on the measure history DAO. HealthFragment does the same three times. SmartBraceletBleManager builds the same string when it inserts a MeasureHistoryEntry, and the tests hand-build it as well. Nothing ties these copies together except that they happen to be identical. A comment in the activity and in the health fragment re-explains the format.

The key belongs to the entity, since it fills the yymmdd column. So I want a companion function on MeasureHistoryEntry that takes year, month and day and returns the padded string. A local private helper in the activity is tempting because it has two call sites, but that would only cover one file. The writer in the BLE manager and the readers elsewhere are the pair that must agree. I'm keeping the "% 2000" and "+ 1" at the call sites rather than passing a Calendar into the function. That way the function stays a plain formatter and each caller keeps its existing calendar handling. The comment in the activity shrinks to a pointer at the function, and the worked example moves into the function's doc. This file needs an import for MeasureHistoryEntry.

Behaviour should be identical because the format string is unchanged. Single-digit months and days still get zero-padded, so 5 March 2024 still gives "240305". Padding only guarantees a minimum of two digits per field, so the helper is correct only when its callers pass year already reduced modulo 2000. The existing tests that insert entries and check the health screens by hour should switch to the helper, so the inserted key and the queried key come from one place. A direct check that (24, 3, 5) yields "240305" would pin down the format.